The test backend's feature configuration starts with features off that the real backend's configuration turns on, such as the swiper's contextual menu and Google sign-in. Each test that relies on one has to switch it on, and tests that don't run against a configuration members never see. The test backend should start from the same feature defaults as the real one. Tests should state only where they depart from those defaults and should confirm what the defaults show.

Today the swiper tests get a backend whose `ConfigEndpoints.features` map leaves `contextualMenu` off unless a test sets it. `cardsShowTheirDistanceInMiles` sets it to true so the pass button appears. `superLikeSpendsTheLastOne_thenTheButtonOpensTheRateCard` only sets `ads:Enabled` and relies on the menu being off, so the super-like button shows. The Google sign-in test likewise sets `onboarding:Authentication:GoogleAuthEnabled` itself. I'm moving these defaults into the fake backend's configuration, which probably lives with `ConfigEndpoints`, though I still need to confirm where its map is seeded. Changing each test's setup on its own would leave the mismatch in place. Once the defaults are fixed, the distance test's opt-in becomes redundant and goes away, and the Google test no longer needs its import or its setup line.

The super-like test is the case that flips. With the menu on by default, the pad shows pass and like instead of super-like. So that test now departs from the defaults, and it has to say so by setting `contextualMenu` to false alongside `ads:Enabled` in a single `putAll`. I'll add a comment saying why. To pin the new default, the match test should assert that `fabYesNew` and `fabNoNew` are both shown before it taps like. The Google test should assert that the Google and SMS buttons are both shown. That way a regression in the defaults fails loudly rather than quietly changing what the flows exercise.